HomeUtils.getHomeAdInfoFromLocal reads the cached home ad through ObjectCacheUtil from an unnamed package. That helper is not the project's shared storage utility. The cached ad info should be read back with the project's standard file-to-object storage routine. The cache file name stays the same, so existing cached ads still load.

Right now getHomeAdInfoFromLocal builds a path from ConfigManager.YOHOBUY_DOWNLOAD, an underscore and HomeUtils.HOME_AD. It passes that path to ObjectCacheUtil.readObject and casts the result to AdAnimation.AdAnimationInfo. ObjectCacheUtil is imported from a package called "unnamed". It is unclear what that class is, and I don't want home code depending on it. The project already has cn.yohoutils.StorageUtil with FileToObject. I'll call it with the same path and keep the same cast, and drop the import. I'm using the fully qualified name rather than adding an import. That keeps the change small and makes it obvious where the call goes.

The cast still throws if something other than AdAnimationInfo was stored. I'm keeping that behaviour, and the Javadoc notes it. I still need to check that the writer side of this cache uses StorageUtil's matching writer. It also needs to use the same serialization, or old files may not deserialize. I should also check how FileToObject behaves when the file is missing, probably by returning null. A test should write an AdAnimationInfo under this name and read it back unchanged, and cover the missing-file case.